Several top-level values and helpers in this file refer to types through short, meaningless names. These include the default container and on-container colour roles, the "id" and "type" widget action parameter keys, the corner-radius modifier helper and its dp dimension, and the regex used to split artist strings. A reader cannot tell what any of them is without chasing the type. They should be referred to by descriptive names that say what they are: a colour role, an action parameter key, a Glance modifier, a dp dimension, a compiled regex. Behaviour must stay exactly the same.

Right now `DefaultContainerRole`, `DefaultOnContainerRole` and `DefaultOnSurfaceVariantRole` are taken from an enum called `q51`. `IdKey` and `TypeParamKey` are built with `x8a("id")` and `x8a("type")`. `withCornerRadius` takes and returns a `y43` and wraps the radius as `vj1(y42(radius))` before chaining it with `d`. In `resolveCanvasArtwork`, the artist string is split by constructing `l67(pattern, 0)` and calling `f(0, artist)` for all parts. It then calls `f(2, artist)` and takes the first element through `z41.k0` to get the primary artist. All of this works, but none of these names says what it is. The surrounding comments have to carry the whole explanation.

The fix is to point these uses at properly named types: `ColorRoleTokens`, `ActionParameterKey`, `GlanceModifierRef`, `CornerRadiusModifier`, `DimensionDp` and `RegexRef`. I'm replacing the names outright rather than adding aliases next to the old ones. Two names for one thing would leave readers guessing whether they differ. `l67` in particular is shared. `AnyTextPattern`, `HttpMediaType`, `TextPattern` and `SortKeyComparator` all hold or build one, so they move to `RegexRef` together. The doc comment on `GlanceDimension` also needs to name `DimensionDp` in place of `y42`. Any other references to the old names elsewhere in the project still need a look so nothing is left pointing at a type that no longer exists.

The main risk is a silent change in meaning, so I'm keeping the call shapes identical. `RegexRef` keeps the two-argument constructor, whose second argument is just the default marker and adds no options. It also keeps `f(limit, input)` with the limit first, delegating to `Regex.split(input, limit)`. A limit of 0 still means unlimited, and a limit of 2 still leaves the remainder in the second part. That is what makes the primary-artist extraction work. The regex literal stays character for character the same, including the `×` alternative and the word-boundary feat/ft/featuring/with cases. It is still written out twice. Hoisting it into one shared value is tempting, but that is a separate cleanup, and I'd rather this change only rename things.

`ActionParameterKey` needs `equals` and `hashCode` delegating to the wrapped Glance key. Parameter lookups by `IdKey` or `TypeParamKey` depend on key equality, and identity comparison would break them. `CornerRadiusModifier` has to be a `GlanceModifierRef` itself, so `modifier.d(...)` accepts it and chains it with `then` on the real modifier. The `DimensionDp` it carries must keep the radius in dp unchanged. The colour-role enum only needs the constants used here and by nearby defaults. TertiaryContainer, OnTertiaryContainer and OnSurfaceVariant must exist under those exact names.

Tests should check that splitting sample artist strings yields the same parts as before. Good cases are "A, B", "A & B", "A x B", "A × B" and "A feat. B". With limit 2, the primary artist must be the first piece, and an input with no separator must return itself. Two `ActionParameterKey`s built from the same name should compare equal and hash equal. `withCornerRadius` should produce a modifier that carries a `DimensionDp` with the given radius.